On the "Become a member" plans screen, a discounted yearly plan shows only the struck-through original price. The price the user will actually pay is hidden. The yearly card should show the discounted price next to the struck-through one, as the premium layout does, so users can see what they will be charged.

In the yearly card binding in CRT3_MembershipAdapter, when plan.actualPrice differs from plan.discountedPrice, txt_mem_1tr_actual_price is made visible and given the strike-through paint flag. But txt_mem_1tr_disc_price is set to View.GONE. The card therefore shows only the old price with a line through it, and the real price disappears. The comment even describes this as intentional divergence from the premium layout. I think that was a mistake rather than a product choice. In the no-discount branch the actual price is hidden, which the comment says leaves only the discounted price.

The fix is to make txt_mem_1tr_disc_price VISIBLE in the discount branch and to rewrite the comment so it matches the premium layout. I'll leave the strike-through handling and the else branch alone. A test should open the plans screen with the BECOMER_A_MEMBER extra. It should wait for the yearly card and assert that the struck-through "₹1499 /-" is shown alongside a visible "₹999 /-".